The six public static per-meal item lists in PlanAndTrack have awkward names: a stray "1" suffix, and inconsistent casing and plurals such as morningsnackDetails1 and afternoonsnacksDetails1. Callers in the food picker and the tests reach into these lists directly, so the odd names spread into other files and make the code harder to read and search. I want these fields to have clean, consistent camel-case names that match the meal names used elsewhere, such as "afternoonSnack". Nothing about how the lists behave should change.

PlanAndTrack holds one static ArrayList<ItemDetails> per meal, and mealDetails maps the meal index to the right list. Index 0 is breakfast and index 5, the default branch, is evening snack. The names carry a trailing "1", lowercase the "snack" part in every case, and pluralise it only for the afternoon list. The field comment says the food picker skips ids already tracked from the planner, so other classes read these fields directly. That is why the naming matters beyond this file.

I'm doing a pure rename to breakfastDetails, morningSnackDetails, lunchDetails, afternoonSnackDetails, dinnerDetails and eveningSnackDetails. The declarations and the switch in mealDetails are updated together. The initial empty lists stay the same, and so does the index-to-list mapping. I considered routing outside callers through mealDetails instead of the fields. But mealDetails is private, and the picker branches on foodType strings rather than indices, so that would be a larger refactor than this cleanup needs.

The public names have to change in every reference, or the build breaks. In Activity_jc_SelectFood_Tablayout, the foodType branches loop over each list looking for Planner items with trackChecked "true" and a matching id. Those loops need the new names. PlanTest also reads lunchDetails and adds to and clears breakfastDetails, so it needs the same rename. The compiler catches any reference I miss. The existing tests should pass unchanged in meaning, and they already pin down the behaviour: a tracked planner favourite is not queued again, and a lunch item lands in the lunch list.